The onboarding walkthrough on the session tab has nothing to point at for its measurement-feed step or its "Расчёт среднего" (calculate average) step. The spotlight therefore doesn't land on the feed or on a measurement card. The highlight should frame the list where three measurements are picked for an average, and a real measurement card for the feed step, so new users see what each step is about.

Right now the feed in `SessionTab` is a plain `LazyColumn` of measurement cards. Neither the column nor any card tells `onboardingState` where it sits on screen. The overlay has no rectangle for these steps, so its highlight can't frame them. For `CALCULATE_AVERAGE` the natural target is the whole list. When the column is positioned, I'll build a `Rect` from `positionInRoot()` and its size and call `setTargetGeometry` with a 16.dp margin. `onboardingState` may be null, so the call stays behind a safe call.

For the feed step I want one representative card, not the list. I'll choose the first measurement that is neither a header nor a group with `childMeasurements`, compared by identity. Only that card gets the reporter modifier, and every other card gets a bare `Modifier`. `firstOrNull` covers a feed with only headers or groups: then no card reports. The existing `OnboardingGeometryReporter` probably records the card under the feed step, which still needs a look.

A test should walk the steps, for example in `FirstRunTest`, and check that both targets receive non-empty geometry once the session tab is shown.